On the home screen, when the list loads from the stored address instead of a fresh location fix, a pull-to-refresh does not reuse the stored coordinates. The refreshed list can then show different distances from the first load. A refresh should send the same stored coordinates, so the distances stay consistent.

When no fresh fix is used, the stored-address path in `HomeFragment` calls `homeModel.mainInfo` with `SpHelper.getLongitude()` and `SpHelper.getLatitude()`. It never assigns the `longitude` and `latitude` fields. The refresh listener builds its request from those fields, which only the location callback fills. After a stored-address load they are probably still unset. The guard `longitude.toString() != null` does not catch this, because `toString()` never returns null. So the refresh probably goes out with missing coordinates, and the distances change.

I could make `refresh()` read `SpHelper` directly, but then it would ignore a newer fix from the callback. Instead I seed the fields from the stored values on the first load, using `toDoubleOrNull` so that a value that won't parse stays null rather than throwing. The refresh comment needs to say this. In the test, after the pull I check that the first row's distance is unchanged, and that the list adapter is a new instance, which shows the refresh actually loaded again.